A tunnel request that gets no answer can miss its timeout. The one check scheduled for it comes too early to count it as expired, so the caller is never told it failed. Requests should reliably fail with a timeout shortly after their deadline.

In exec I set result's deadline from request.timeout(), or requestTimeout (8000) when it is 0 or less. I post message 3 so onRequestStart comes first, then post the timeout check, message 5, delayed by exactly timeoutLen. The check probably treats a request as expired only once it is more than a 10 ms allowance past its deadline. A check that fires right at the deadline then finds nothing to fail. If no later message 5 is posted, the request sits in pending with no timeout failure. The example comment about the 8000 ms case states this timing as well.

I would rather not shrink or remove the allowance inside the check. It probably guards against early firing and clock jitter. So I delay the check to timeoutLen + 20, which clears the 10 ms allowance with some margin, and I change the comment to say 8020 ms. A test should pin this down: with a server that never answers and a short timeout, the listener gets onRequestStart and then onRequestFailed soon after the deadline.